The call status listener no longer builds against the current call state model. When the callee accepts, the call's start time should be recorded. When the remote side ends the call, the call should show as ended with "Call ended" and then be dismissed.

CallStatusListener still writes to call state fields that no longer fit the model. On an "accepted" snapshot it copies `acceptedAtMillis` from the `acceptedAt` timestamp. On the ended branch it sets `status = CallStatus.Ended` and `error = "Call ended"`. In CallManager, though, the state is updated through `phase` and `message`, for example in the Connecting transition inside the new `applyRemoteAnswer`. So the listener's `copy` calls name parameters the state class probably no longer has. I plan to set `activeStartedAtMillis` from the accepted timestamp, which is probably the field the active-call timer reads. I also plan to set `phase = CallStatus.Ended` with `message = "Call ended"` and leave the rest of the listener alone.

The listener reaches into CallManager for `trackedCallIds`, `answerSent` and `ringJob`, and it calls `syncCameraAccessRules`, `applyRemoteAnswer` and `dismissEndedCall`. Those members need to be `internal` or public, not private, and those functions need to exist. A test should check three things. An accepted snapshot with `acceptedAt` sets `activeStartedAtMillis` to that time. A remote end moves `phase` to Ended with the "Call ended" message. After the 350 ms delay, `dismissEndedCall` resets the state only if the phase is still Ended.